ChatActivity is hard to read and review because it relies on bare numbers and raw strings where the Android framework has named values. Examples are the window feature passed to requestWindowFeature, the soft-input mode, the result code check in onActivityResult, the "mounted" storage state and the "android.intent.action.VIEW" action string. It also builds simple strings with StringBuilder chains. We want the same behaviour expressed through the framework's own names and plain string concatenation, so readers can see the intent at a glance. The same window-feature cleanup applies to CoinsPriceListActivity.

Right now onCreate calls requestWindowFeature(1) and setSoftInputMode(2). onActivityResult returns early when resultCode equals 0. startVoiceRecording compares the external storage state against the literal "mounted". The Play Store handler builds intents from the string "android.intent.action.VIEW" and StringBuilder chains. The user name is set through new StringBuilder(String.valueOf(...)).toString(). None of this is wrong, but a reader has to know that 1 means no title, 2 means a hidden soft input state and 0 means a cancelled result.

I want to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, RESULT_CANCELED, Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. The string building becomes plain concatenation, and the StringBuilder wrapper around String.valueOf goes away. These values are fixed in the platform SDK, so behaviour does not change. String.valueOf still turns a null user name into "null", as it does today. WindowManager is already imported. Window needs a new import here and in CoinsPriceListActivity, which makes the same requestWindowFeature change. I am not adding helper methods or wrapping constants in a class of our own, because the framework names already say what is meant.

A few things need care. requestWindowFeature must still run before super.onCreate and setContentView, so I keep the calls in the same order. The fallback from the market URI to the HTTPS store URL on ActivityNotFoundException stays as it is. Tests would be light. They should check that the activity launches without a title bar and with the keyboard hidden, and that a cancelled result returns early from onActivityResult. They should also check that voice recording still shows the SD card toast when storage is not mounted, and that the rate action still builds the same market URI with the same fallback.